The loader classes keep their `AdApplication` reference in a field named `activity`, even though it holds the application, not an Activity. This misleads anyone reading or extending the ad-config loading code. The field should be named for what it actually holds.

`ConfigLoader` stores an `AdApplication` in a field called `activity`. The runnables it launches reach back through `this.loader.activity` to read source lists, read files, download images and fill item lists. `AppListLoader` is one of them: it walks `interstitialSources`, parses each file with `AdJsonParser`, starts downloads for `http://` image names, and appends results to `interstitialItems`. `ConfigJsonLoader` and `AppListFetcher` use the same misleading `activity` name for their own `AdApplication` field and constructor parameter. I want to rename it to `app` everywhere it appears.

This is purely a rename with no change in behaviour. Each of these runnables reads the same lists and methods on the same object as before. Because `AppListLoader`, `ApkListLoader`, `ImageListLoader` and `AppsJsonLoader` all reach into `ConfigLoader`'s field directly, they must change along with it or they won't compile. Other files that touch these fields probably need a check too. Compiling the project is the real test, and the existing loading behaviour should stay exactly the same.